When the update APK download fails, UpdateService keeps reporting the last percentage it reached, so anything bound to it can't distinguish a stalled or failed download from one still in progress. The binder's progress value should clearly signal a failed download.

Today the download thread in UpdateService writes mProgress as bytes arrive. If anything throws, the catch block only prints the stack trace, and the finally block closes the streams. The binder's progress method returns mProgress, so after a failure a caller polling it sees a frozen value, for example 0 or some partial percentage, indefinitely. The simplest signal that needs no new binder method is a sentinel value outside the 0 to 100 range. I'll set mProgress to -1 in that catch block and document the meaning on the class and at the return in the binder.

Edge case: the catch is broad, so any exception in the download path reports -1, which is what I want. A test should bind to the service with a download URL that fails and wait until progress() equals -1. Alongside it sits the existing success case, which waits for 100. Callers that treat the value as a percentage probably need a look so they handle -1.